The community test's write-a-post path only types text and submits, so attaching a photo to a post is never exercised. The test should also pick an image from the gallery, get it back through the crop step, and check that the picture appears on the write screen before the post is submitted. That way a break in photo attachment gets caught.

Right now CommunityTest pauses the community screen, fills writerecord_content with a unique "Written" string, clicks writerecord_submit and waits for the write activity to finish. The photo flow is never touched. That flow probably goes photo button, then the gallery intent, then a crop intent, and ends with the picture shown in writerecord_picture. Under Robolectric no real gallery or cropper answers, so I have to drive each step myself. After the click I take each started intent with Screens.nextStarted. I answer the gallery with a content Uri and the crop with a 300 by 300 ARGB_8888 bitmap in the "data" extra. Both go through shadowOf(write).receiveResult.

Faking the results at each intent, rather than loading a bitmap straight into the view, still tests the activity's own result handling. The crop step may hand work off or update the view later, so I poll with Screens.waitFor. I check that the ImageView is shown and that its drawable is not null, with a generous 20000 ms limit. I only then submit, so the existing finish and resume checks now also cover a post that has a picture.